The participate bottom sheet still builds on the old base sheet under the app's DI screens package, which the project is moving away from. It should use the shared bottom sheet base and keep its behaviour: not draggable, never collapsed, always expanded, and reliably showing the participation form.

ParticipateBottomSheet extends a BaseBottomSheetFragment from app.di.screens. It overrides isDraggable to false, isCollapsible to false and isFixedHeight to true. Its child transaction puts ParticipateFragment, built with the "offer_id" argument, into R.id.container and adds it to the back stack. It then ends with a call named h(), whose meaning is unclear. I am switching the import to bottomsheet.BaseBottomSheetFragment. That base uses different hooks, so I am mapping the old ones onto it. The collapsible flag becomes isSkipCollapsed, and its sense flips, so false becomes true. isFixedHeight becomes isAlwaysExpanded returning true. isDraggable stays false. I still need to check that "always expanded" in the new base really gives the same fixed height as before.

I am ending the transaction with a plain commit(), so the fragment is clearly added. The sibling ParticipateFragment is moving to new helper names such as subscribeSource and getMinBirthDate in the same effort. A test should check four things: the sheet opens expanded, it never enters a collapsed state, it cannot be dragged, and the container holds ParticipateFragment for the given offer id, with one back-stack entry.